Logging calls across the ad, tracking, messaging and review code go through EventLoggerHolder.logger, and its import isn't consistent: some files pull it from logging, others from applog. We want every call site on one shared logger entry point, TimberLogger in logging, so logging lives in one place and sits alongside the Timber usage already in the code.

In BackgroundInterstitialAdUtils, onStart logs through EventLoggerHolder.logger.log() on entry. It logs again and returns early when foxAdsManager.paused is set. The show path logs before calling loadAd() when no ad is ready, and the consent check logs before returning when googleMobileAdsConsentManager can't request ads. None of that control flow changes. Only the receiver of the logging calls moves from EventLoggerHolder.logger to TimberLogger.logger, imported from logging. The methods called stay the same: log, logWarning, logError, logInfo. Switching the receiver and keeping the method names keeps the change mechanical and avoids touching the surrounding ad logic.

The same swap applies to the Java callbacks (AdLoadCallback, AdIdLoadCallback, AdEventCallback), the messaging service, the review callback, the native ad view and the purchase tracking. The files that imported from applog also move to logging. TimberLogger.logger needs to expose the same methods with compatible signatures, including the Object-array overloads the Java callers use, and that still needs a look. Tests should confirm that every caller compiles and that the paused and no-consent early returns still happen.